The test comments and JobApplication comments call the jobs by number ("Job 2", "job 1", "Jobs 5 and 6"). Those numbers mean nothing to a reader who runs jobs by name through the command line. The comments should name each job the way users invoke it, such as create-simulation-project, so they can be followed without a separate numbered list.

In the GenerateTargetTest class comment, the test is called "Job 2 for AUTOSAR 3.x". An inline comment there says the bundle's headers come from "job 1". The sibling tests and JobApplication's switch comments use the same scheme: job 3 for the wrapper build, 5 and 6 for C code creation and linking, 12 for the FMU, and 4 for simulate. The code itself knows these jobs only by the strings users pass, like "create-simulation-project", so the numbers refer to nothing a reader can look up.

I'm replacing each number with the job's command name where one exists: create-simulation-project, c-code-create, c-code-link, fmu, wrapper. The build one is different because it runs through the "build" case and the first auto-build, not as a single named step. For that I say "the build job", or describe it as target generation through ASimBuilder. In JobApplication, where the case label already names the job, I just drop the number. Only comments change, so no test behavior moves. I should still grep for any leftover "job N" mentions.